In AllowedAttacksActivity, the no-internet alerts build their title and message by prefixing an empty string to resources that are already strings. This redundant concatenation adds noise and trips lint warnings. The alerts should pass the resource strings directly and show exactly the same text as before.

In two places in AllowedAttacksActivity, the else branch of the connectivity check calls Utility.alertNoInternet with a title and a message. Each is built as "" + getResources().getString(...), using R.string.connection_failed and R.string.no_internet_connection. getString already returns a String, so the empty-string prefix does nothing except allocate a new string and obscure intent. It is probably a leftover habit for coercing values to String.

I'll drop the prefix and pass the getString results straight through. The only behavioural edge would be a null from getString, which the concatenation would have turned into "null". getString doesn't return null for a valid resource ID, so the displayed text is identical. I could switch to the Activity's own getString shortcut, but keeping getResources() limits the edit to the redundancy itself. Both call sites change the same way, and nothing else depends on them. A check should confirm the offline alert still shows the same title and message.